When the user opens a feature that is locked for them, nothing happens. The intents factory returns no intent for a locked feature, whether it is looked up by type and id or by a name. Opening a locked feature, for example a locked dashboard widget, should show the locked-features screen instead, so the user learns why the feature is unavailable and what to do next.

Right now `lockedFeatureByTypeOrIdIntent` and `lockedFeatureIntent` in `TortevoIntentsFactory` both return null. Any caller that wants to route a locked feature gets nothing to start. The locked-features activity already exists under guest_mode, so the simplest fix is to have both methods return `LockedFeaturesActivity.createIntent(context)`. Both ignore their arguments, because that screen takes no feature-specific input. Resolving the real feature first is not right here, since the whole point is to show the lock.

This alone probably does not cover the dashboard widget. Its click probably goes through `FeatureIntentHelper.getIntent`, so that helper also has to send a feature whose state type is 1 to the locked screen. `getIntentByFeatureTypeOrId` must keep opening the real screen, because something like join-now should still work while locked. The locked-features injector also needs a shared `standardizedFlowConfig` from `ApplicationComponent` rather than its own copy. A test should click the locked third widget on the dashboard and assert that the next started activity is `LockedFeaturesActivity`.